The view models hold their fields in a LiveData type with an unclear name, `r_2`, and some calls use single-letter method names. This makes them hard to read and maintain. They should use the standard `MutableLiveData` type and its readable accessor names, so the code is clear to anyone who knows Android. Observable behaviour must not change.

RowLoginBannerListItemVm declares `image`, `bannerTitle` and `isTitleEmpty` as `r_2<...>`, imported from `androidx.lifecycle`. Its constructor calls `l(...)` on two of them, putting the promo image into `image` and `true` into `isTitleEmpty`. `bannerTitle` is never set. I'm changing the import and the three field types to `MutableLiveData`, and the `isTitleEmpty` call to `setValue(true)`. The value written stays `true`. The `image.l(...)` call stays as it is for now, which matches the way the other view models in the same sweep leave some `l(...)` calls in place. Whether `l` on `MutableLiveData` is really `setValue` or `postValue` is unclear, so I'm not touching calls I can't confirm.

The same swap has to happen across the sibling view models, including the payment, money-request, IPO, mini-statement and code-value ones, plus anything else that imports `r_2`. XML data bindings and fragment observers that reference these fields probably compile unchanged, because the field names stay the same. Those still need a look. A test should construct the banner view model with a `PromoImage` and check that `isTitleEmpty` holds `true`, `image` carries the image, and `bannerTitle` stays null.